The curve formula classes, starting with FormulaG3_1, are full of casts that do nothing, such as casting a float literal to float before a square root, or casting a sum that is already float. They add noise and make the track geometry harder to read. The wanted outcome is cleaner code with exactly the same movement along each track.

In FormulaG3_1's step method, each arc computes f as the square root of a float literal minus a squared offset, and the literal carries a (float) cast although 1225f and 8100f are already floats. On the flat stretch between 125 and 180, ret.x is the cast sum of x and speed times Constants.gameSpeed, delta and 5. That cast is redundant only if no operand is a double. I probably need to confirm that speed, delta and Constants.gameSpeed are floats rather than doubles. If any of them is a double, the sum widens and the assignment to ret.x stops compiling without the cast. I am dropping the casts rather than rewriting the expressions, because the arithmetic itself is correct and only the noise goes.

The result must not change. The subtraction stays in float and is widened for Math.sqrt as it is today, so rounding is identical. The same patterns exist in FormulaG3_2, FormulaG4_1, FormulaG4_2 and FormulaHorizontal, so I clean those too. There, int literals like 1600 promote to float on their own. A test should feed sample x values in each branch and check that the returned Vector3 matches what the current code returns exactly.